The cache list adapter's selection-mode API is hard to read. The toggle method is called `a`, the callback interface is `e`, and its method is also `a`. Callers in the cache list fragment can't tell what they're invoking. Give these descriptive names so the edit-mode code reads clearly, without changing behaviour.

Right now the fragment toggles selection through `cacheAdapter.a(false, null)` when it leaves edit mode. In `enterEditMode` it passes an anonymous `ComicCacheListAdapter.e` whose `a()` override lazily resolves the parent fragment as the edit listener. The adapter stores that as `selectionListener` and calls it after a row's selection changes and `notifyDataSetChanged` runs. Nothing is broken. The names just say nothing. `e()` is another single-letter method on the same adapter, used here as the "is in select mode" check, so `a` and `e` read almost identically at the call site.

I'm renaming the interface to `OnSelectionChangeListener`, its method to `onSelectionChanged`, and the toggle to `setSelectMode`. I'll change the adapter's declaration, field and callback invocation along with both fragment call sites. I'm leaving `e()` alone to keep this focused, though it deserves a later rename. Other users of the adapter or its interface still need a search so nothing stops compiling. This is purely a rename, so no new test is needed. The existing edit-mode enter and exit flows, including the footer check after the mode is turned off, should behave exactly as before.